Several helper classes in the support package have numbered names such as LoginResultHandler2, LoginDismissListener2, AuthPhoneCallback2 and AuthPhoneClickListener2. The names give no hint of what each class does, and they are easy to confuse with their unnumbered siblings. Rename them so each name states its role. Behaviour must not change, and every call site in the login and phone-auth screens must still compile.

In LoginActivity, logoutCallback is built from LoginResultHandler2, which sits beside a separate LoginResultHandler used for resultHandler. The dismiss listener on the message popup is LoginDismissListener2. AuthPhoneActivity has the same problem. Its keypadCallback is an AuthPhoneCallback2 next to a plain AuthPhoneCallback, and its completion popup uses AuthPhoneClickListener2. The trailing "2" only separates these classes from their siblings; it says nothing about their purpose. I am choosing names that describe each role: LoginTokenHandler, LoginMessageDismissListener, AuthPhoneRegisterCallback and AuthPhoneCompleteListener. Adding comments to the old names would leave them just as easy to confuse, so renaming is the better fix.

This is a pure rename. Each class keeps its interface (ResultListener, DialogInterface.OnDismissListener, ViewClickCallback), its constructor parameters and its fields, and the field names at the call sites stay the same. Besides the class declarations and constructors, I have to update the imports and instantiations in LoginActivity and AuthPhoneActivity. Other references to the old names, including any reflection or string references, still need a search across the project. A build will confirm the rename. The tests that cover the login popup dismissal and the phone-auth completion flow should behave exactly as before.